The helper that sends a chat message and waits until the IM delivers it is private to the contacts test. A new chat test also needs one account to send a text to another before checking a received message: long-pressing a received text and tapping 复制 should put it on the clipboard. That helper should be shared by all messaging tests so the steps are not copied again.

Today the `say` routine sits as a private function inside ContactsTest. It opens the chat with `MessagingTestKit.openChat` and waits for the chat fragment's binding. It types the text into the panel's edit field and clicks the send view `R.id.Ug`. It then waits until the `IMMessageAdapter` holds a message whose `MessageUtils.getContent` matches the text, and waits again until that message's status is SUCCESS. The new copy-from-menu test in ChatTest needs exactly this: the star account has to send "今晚月亮进双鱼" to the fresh user before we log back in and long-press it. Copying the function into ChatTest would give two versions to keep in step. MessagingTestKit already holds the shared steps (`openChat`, `loginAs`, `seedPhone`), so the function belongs there.

The move itself is mechanical. The body stays as it is, the function becomes public on the object, and it calls `openChat` directly instead of through `MessagingTestKit.`. The kit now needs imports for View, R, IMMessageAdapter and MessageUtils. EMMessage is probably already imported there, since it appears in the existing imports. ContactsTest drops those imports and its copy, and its calls become `MessagingTestKit.say`. No behaviour changes, so the contacts test should still pass unchanged. The clipboard test then checks that the shared helper works for a second caller.